The Realm code in the app and its tests calls the database through short, unclear names such as `n`, `z`, `a` and `n.a_2`. Those names say nothing about what each call does. Make the Realm usage readable and consistent everywhere so that the favourites code and its tests are easier to follow.

In PictureQuotesTest, the preview test seeds a favourite image by importing `io.realm.n` and calling `getRealm().a((n.a_2) r -> r.a(new FavImage(1, "")))`. These are the same Realm operations under names that reveal nothing. The activities that use favourites have the same pattern: `n.a(...)` for init, `z<FavImage>` for results, and chained `.a()` calls for where/equalTo/findAll/deleteAllFromRealm. ImagePreviewActivity already uses `Realm.Transaction`, but it still calls `realm.a(...)`. I am going to switch every caller to the readable Realm API in one pass: `Realm`, `Realm.Transaction`, `executeTransaction`, `copyToRealm`, `where`/`equalTo`/`findAll`/`deleteAllFromRealm`, and `RealmResults`.

In this test, that means replacing the import with `io.realm.Realm` and rewriting the seeding line as `executeTransaction((Realm.Transaction) r -> r.copyToRealm(...))`. I keep the cast so the lambda type stays unambiguous. The test's intent does not change: it seeds one FavImage with id 1 and an empty URL, then waits for the pager adapter. SavedImagesTest and FavouritesTest need the same treatment. I should also check any other remaining callers, probably DatabaseHelper included, so that nothing still refers to the old names.